StoreActivity does not compile against the project's event bus and callback interfaces. It imports EventBus and Subscribe from an unclear eventbus package, and its banner callback method names don't match the listener interfaces it implements. It should build and keep handling banner and favorites clicks as before.

StoreActivity imports EventBus and Subscribe from a bare eventbus package. Across the project, the same bus is referenced through unclear packages like qk, events and eventbus, with short method names such as r and l. The other screens are moving to org.greenrobot.eventbus, so this class should too. Otherwise its posts and subscriptions probably won't meet the sticky events and posts from the rest of the app. The Subscribe import has to come from the same library, or the annotated handlers are probably never registered.

The activity implements BannerClickListener and BannerClickListener2. Those now declare openFavoriteSelection and onBannerSelected(String, StorePackageModel), so the @Override methods named onCustomiseFavoritesClick and onBannerClick no longer compile. I'll rename them and leave their bodies alone. The roaming and offer branches and the "isCustomise" extra behave as before. Whatever calls these listeners probably needs a check for the new names.

A test should confirm that a banner click still starts the right activity and that a favorites click passes isCustomise=true.